The suggestion-combining code still imports helpers from package names like `collections.CollectionUtils` and `tb.Intrinsics`, which are not the real library packages. Other files are moving to the real Kotlin standard library classes, and this file needs to resolve against those same classes so the module builds consistently.

SuggestionCombiner merges autocomplete predictions (t1) with backend AddressSuggestions (t2). For each backend address it collects the substitute place ids, treating a null list as empty, and then drops predictions that a backend address already covers. The helpers it calls, `CollectionUtils.emptyList`, `CollectionUtils.addAll` and `Intrinsics`, come from packages named `collections` and `tb`. Nearby files are switching to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should do the same.

The real Kotlin classes offer the same method names with the same meaning, so I only need to change the two imports and the qualifier at the call sites. Writing a local wrapper or some other workaround would just keep the odd package names around. The behaviour must not change: a null substitute list should still add nothing, and ids should still be appended in order. A test should check that a null `getSubstitutePlaceIds` adds no ids, and that predictions whose place id matches a backend substitute are filtered out. Before removing the old packages entirely, I still need to check for any other callers left in other files.